SystemManager's accessors have misleading names. getFeedConfig hands out the app configuration, and getNavConfig, getPushConfig and the rest point to unrelated components. Callers, including the database component's version and name lookup, should reach each component under a name that says what it is, so the code is readable and less error-prone.

Today DatabaseComponent.init reads "db.version" (default 1) and, when not in memory, "db.name" (default "cyvotia.db") through SystemManager.getInstance().getFeedConfig().getConfigManager(). The "feed config" name hides that this is the general configuration component. Other callers show the same mismatch. SplashActivity starts getNavConfig, getPushConfig, getMediaLibConfig and others, and those names do not say which component each one is. I am renaming the accessors so the configuration is getConfigComponent, and the database, navigator, feed and similar components get matching names. A compatibility alias would keep the old confusing names alive, so I am not adding one.

The rename has to reach every caller: this file, CacheTrimTask, the downloader, the activities, HttpSessionSubmitter, and probably more. The keys and defaults stay exactly as they are. A test should confirm that init still picks up db.version and db.name through the renamed accessor, and that the in-memory path does not read db.name.